FlowLayout measures its children wrongly and wraps lines in a different place than it lays them out. With padding set, measure and layout disagree on where a line breaks, so the measured size does not match what is drawn. Children should get proper size constraints, and lines should wrap consistently within the padding.

Right now onMeasure calls measureChildWithMargins with childWidthSize and childHeightSize, which are plain pixel sizes and not encoded measure specs. It also passes lineWidth and the running height as the space already used. A child therefore gets a nonsense spec, and the constraint it sees shrinks as the line and the rows fill up. On top of that, the wrap test compares against widthSize, which includes the padding, while onLayout wraps inside the padding. So a padded layout can measure one line where layout draws two.

My fix passes this view's own widthMeasureSpec and heightMeasureSpec with 0 used. measureChildWithMargins already subtracts padding and margins, and every child may claim a whole line. I set childWidthSize to the width less left and right padding and use it for the wrap test. I do not subtract lineWidth from the available space, because a child that doesn't fit moves to the next line instead of being squeezed. A child wider than a whole line still goes on a line by itself.

Tests should check:
- a padded layout gives the same line breaks in measure and layout;
- a match_parent child gets the inner width.